The shared logging class in the hz.dodo package is called Logger2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover version suffix. Every view in the chat module and several hz.dodo helpers call it, so the unclear name spreads across the codebase. We want the class to carry a proper, descriptive name, with every caller updated to use it. Logging behaviour and message text should stay exactly as they are today. The rename should leave no stale references behind, so the project still builds cleanly.

Right now this view imports hz.dodo.Logger2 and calls its static methods in a few places. dismissInput and showInput log failures with error. onSizeChanged calls debug on entry, when the keyboard hides, and from its catch block. The other chat views make the same kind of calls: VChatOnline, UIOrderPromotion, UIOrderSend, UISatisfaction and UIPictureShow use debug, error and verbose. So do ScreenInfo and ImageLoader inside hz.dodo. Nothing about the logging itself is wrong. The problem is the name, which gives no hint of the class's role.

I'm renaming the class itself to ScreenLogger inside hz.dodo and changing every import and call site to match. I considered keeping Logger2 as a thin alias that forwards to the new class, so callers could move over gradually. I decided against it because it leaves two names for one thing, which is the confusion this task exists to remove. The call sites are simple static calls and easy to update in one pass. ScreenInfo and ImageLoader share the package, so they need only the call sites changed, not an import. Files outside the chat views probably reference Logger2 as well, so I'll search the whole project for the old name rather than trusting the files I already know about.

The main edge case is behaviour drift. Every method name (debug, error, verbose) and every argument stays as it is, including the Chinese message strings and the exception text that gets concatenated in. Log output should therefore be identical. The check that matters is that the project compiles and no reference to Logger2 remains anywhere. A quick run of the keyboard show/hide path in this view should produce the same log lines as before, now coming from the renamed class.